The Scroller field in the marquee-style scrolling text view has a cryptic abbreviated name, mSlr, which readers have to decode every time they follow the forward, backward, pause and computeScroll logic. It should be renamed to a clear, descriptive name so the scrolling code reads plainly. Behaviour must stay exactly as it is. The scroll distances, the pause position, the 800 ms delayed restart and the round limit must all be unchanged. This is a readability cleanup that makes later work on the scroll logic less error-prone.

The view keeps a single private Scroller in a field named mSlr. It is created lazily with a LinearInterpolator when scrolling resumes from a paused state and handed to setScroller. The field drives a forward startScroll from mXPaused and a backward startScroll that returns to 0. It is read in pauseScroll to capture getCurrX into mXPaused. In computeScroll it is polled every frame through isFinished to decide between backWardScroll and posting forwardRunnable. When scrolling is turned off, the other branch aborts and force-finishes it.

The problem is only the name. "mSlr" does not obviously mean Scroller, and the logic around it is already dense with flags like backForward, justPost, mPaused and isNeedScroll. Those make it hard enough to follow. A name like mScroller makes every call site read as what it is. I want a pure rename, with no reshaping of the logic. The class could also drop its own field and use getScroller-style access through TextView, but that would change ownership semantics, and the lazy-creation null checks depend on the field being null until first use. So I keep the field and its null checks exactly as they are.

The edge cases are all about not touching behaviour. pauseScroll must still set mPaused and return early when the field is null. The off branch must still guard with a null check before abortAnimation and forceFinished. computeScroll must still skip everything when the scroller hasn't been created yet. The arithmetic stays the same: distance-getWidth()+overflow forward, and its negation backward. The comments about the 110 px example and the 800 ms restart stay as they are.

Beyond this file, the field is private, so no other class can reference it directly. I should still search the project for any reflection or string-based reference to "mSlr", and for subclasses that shadow a similarly named field. Other files are probably unrelated, but I'll confirm that nothing else relies on the old name.

No new tests are strictly required for a rename, and compilation catches any missed reference. If there is an instrumentation test for this view, it should still pin down a few things. Pausing records the current X and resuming continues from it. After a forward step finishes, a backward step starts. After the backward step, exactly one forward restart is queued. Once roundTime exceeds period, with period not equal to -1, scrolling pauses. Running that test before and after confirms the rename changed nothing observable.